The unified registry person, as it crosses between the data layer and the REST layer, carries only name, tax code and sex. It has no date of birth, no birth town, and no flag saying whether the person is in the municipality's own registry. The new funeral-practice screens embed the deceased as such a person. They need those details to show the deceased and to send them back when a practice is saved. The person mapping should carry all three in both directions, for reading, creating and updating. Existing fields must keep behaving as they do today.

Today An1AnagrafeUnicaMapperImpl copies a short list of fields each way. In toDTO it copies nominativo, codiceFiscale and sesso, among others, from An1DACAnagrafeUnica. The reverse method that builds a new DAC copies the same set back, and so does the update method that fills an existing dac from a DTO. The DAC probably already exposes getDataNascita, getComuneNascita and getFlgAnagrafe, but the DTO had no matching fields, so nothing was mapped. I am adding dataNascita as java.util.Date, comuneNascita as CdtDTOStaticIdLite and flgAnagrafe as Boolean on An1DTOAnagrafeUnica, and the mapper has to follow. The new StcPraticheFunerarieMapperImpl sends the deceased through an1AnagrafeUnicaMapper.toDTO, so the funeral screens only see what this mapper copies.

I follow the pattern the class already uses for every relation. Outbound, the town becomes a CdtDTOStaticIdLite through the static CdtMapper.toCdtDTOStaticIdLite. This matches how the funeral mapper turns its own town fields into DTOs. Inbound, cdtMapper.resolve with TerDACComuni.class turns the lite reference back into the entity, so TerDACComuni needs an import. The date and the flag are copied as they are. I keep all three mapping methods in step, because a field present in create but missing from update would quietly drop edits.

For edge cases, a null comuneNascita should map to null both ways. I still need to confirm that toCdtDTOStaticIdLite and resolve accept null. The flag is a Boolean, so null stays distinct from false. A test should pin down a round trip that keeps the birth date, the birth-town pkid and the flag. It should also check that a payload with none of the three still saves, like the practice test that posts the deceased with only surname, name and sex.